The string-building methods in ClusterResource and ClusterGroup assign the summary text to a local variable, sGroup, and then return it on the next line. The variable adds noise and serves no purpose. Each method should return the built string directly, and the output text should stay exactly the same.

In ClusterResource, the method builds a description from the resource's name, type, state name, current owner, preferred owners, dependencies, and the properties map. It then adds counts of the common and private property arrays, or "null" when an array is null because parse has not run yet. The result goes into the local sGroup, which is returned immediately. ClusterGroup builds its "Group Name=..." string the same way. The variable name reads like it was carried over from the group version, and in the resource class it is slightly misleading.

I will make both methods return the concatenation directly. I am not switching to a StringBuilder or a format string, because either could subtly change the output, and this is only a tidy-up. The null handling for commonProperties and privateProperties has to stay exactly as it is. A test should build both objects before parse has run and check that the strings are unchanged, including the "null" counts and the existing "Properies" spelling.